On the About screen's update flow, a failed APK download leaves the progress dialog open and stuck, and a failed update check leaves the "check for updates" row unclickable. Users should be able to dismiss the failure and try checking for updates again.

There are two download paths here. One is a callback that reports progress into progressDialog, setting its max to 100 and its progress from currentSize and totalSize. The other is a pgyer download listener whose downloadFailed only logs "download apk failed". On both paths nothing closes progressDialog when the download fails, so it stays on screen with no way out. The check-update callback has an empty checkUpdateFailed. layCheck is probably made unclickable before the check starts, to stop double taps, so a failed check leaves it disabled for good.

The fix is small. In the progress callback I override onError(Response<File>), call super first so the base handling still runs, and then dismiss the dialog. I also dismiss it in downloadFailed, and in checkUpdateFailed I set layCheck back to clickable. A test should pin down three things: a failed download on either path leaves no dialog showing, and after a failed check the row can be tapped again.